The scan results summary card still builds its padding and icon painter with project-specific wrapper types (CardPadding/FourSidePadding, IconPainter). The shared card composables now use standard Compose types, so this summary must pass real Compose padding and painters to stay compatible and compile.

Right now the summary's content composable reads one dimension resource into a float called space. It wraps that float in a FourSidePadding typed as CardPadding and passes the result on to DetailsList.Details. The icon lambda also declares its painter as IconPainter, but the painter comes from a Compose painter call. DetailsList, NotificationContent and InfectedFileView are moving to PaddingValues and Painter, so the local wrapper types no longer fit those signatures. Keeping them would mean casting or adapting at every call site.

I'll build the padding with ComposeJava.paddingValues, passing space for all four sides as it is now. I'll retype the painter as androidx Painter and import PaddingValues and Painter. The icon branching and the skip check for complete versus incomplete scans stay the same. A test should confirm the summary card still renders with equal padding on every side and still shows the right icon for complete and incomplete scans.